SpriteManager's public field named `state` doesn't hold a state at all: it holds the identifier of the map layer the manager represents. TileMap lookups and tests compare it against layer ids. The field should be renamed so its meaning is obvious to readers and callers.

Today each SpriteManager carries an int `state`, default 1. TileMap sets it to the layerId read from map data, or to 5 for the top layer it appends. It also matches that field against the layerId argument in getLayerObjects, getLayerList and addObject. Inside SpriteManager, update switches on it and checks for 2, 4 or 5 before the selectable-sprite loop. So the value is clearly a layer identifier, and calling it `state` suggests mutable lifecycle status that doesn't exist. I'll rename the field to `layerId` rather than add an accessor or a separate constant set. A plain rename keeps the field public and behaviour unchanged: same default, same switch cases, same comparisons.

Because the field is public, every reference has to move with it. That means the TileMap assignments and lookups and the WorldRulesTest assertion that checks the layer ids 2, 3, 4, 5 in order. Anything else touching `.state` on a SpriteManager still needs a search. The existing test already pins the ids; it only needs the new name.